When the search screen stays open long enough for its chosen start time to pass, tapping the pickup date still opens the date picker as if nothing were wrong. The user should instead get the invalid start date error message, and the date screen should not open. This matters because a stale search would otherwise go ahead with a start time that has already passed.

The current test, aStartInThePastIsADateTimeError, only checks the view model. It sets a start two days in the past through updateDates, then asserts that isStartDateValid is false and that showErrorDateTimeView holds a value. That shows the view model can spot a past start. It does not show that the screen acts on it. The real case is a screen left open for two days that still holds its old dates, and the user then taps pickupDateTextView. Nothing currently proves that this tap is blocked. So I want the test to drive the UI path instead. It should click the pickup date view inside the fragment in contentFrameLayout, and wait until the visible texts of the activity's decor view contain the start_date_invalid_error_message string. It should also assert that navController still sits on searchFragment, meaning the date screen never opened.

The click handler probably needs to re-check the start date before it navigates, and that needs a look in the fragment. A check done only when dates are first set would miss a start time that goes stale while the screen waits. The waitUntil covers the error appearing asynchronously. The view-model asserts become redundant, so I drop assertFalse and assertNotNull and import visibleTexts. The test name should say both things it pins down: the error appears and the dates do not open.